The serializer for registration cycle details doesn't build against the real model. It imports a date type and a date serializer from packages whose names, `ee0` and `timezone.serialization`, are unclear and don't correspond to anything we depend on. The model it targets isn't tied to an actual class. Its encoder reads `cycleStart`, `cycleDurationDays` and `periodsDurationDays`, but the model exposes `header`, `width` and `height`. The cycle start date should be serialized as a standard ISO-8601 calendar date, alongside the two optional integers.

Right now `RegistrationCycleDetailsApiModelSerializer` uses `j_2.a` for element 0, both in `childSerializers` and in the decode and encode paths, and imports `w_2` from `ee0`. I can't tell what either of these is meant to be, and the generic target type `BelreBexType` isn't bound to a real class. The model it serializes is `PageInfo`, which is moving to a `kotlinx.datetime.LocalDate` header plus nullable `width` and `height`. So the encoder's property names don't exist on it, and the date serializer has no clear meaning.

I'll alias `app.model6.PageInfo` as `BelreBexType` and `kotlinx.datetime.LocalDate` as `w_2`, so the rest of the file keeps its names and doesn't need rewriting. Element 0 then uses kotlinx-datetime's `LocalDateIso8601Serializer`, made nullable in `childSerializers` and passed directly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. That keeps the wire format a plain ISO date string rather than some custom shape. The encoder then writes `model.header`, `model.width` and `model.height` at indices 0, 1 and 2. This matches the mask comment in `PageInfo`, where bits 0 to 2 mean header, width and height.

The decoder still stores into its local `cycleStart`, which is fine as long as the constructor call matches `PageInfo(int, LocalDate, Integer, Integer)`. I should check that. `PageInfo` also needs its missing-field error to point at this serializer's descriptor and to use the plugin exception helper. The descriptor's element names probably still need a look so they line up with the JSON keys.

Tests should cover:
- a round trip with a real date, checking it appears as an ISO string;
- explicit nulls in all three fields, whose output depends on the format's null settings;
- input missing any field, which should hit the mask 7 check and throw.